DefaultJsonSupplier and many other no-argument callbacks and suppliers implement an opaque local interface, kg3, rather than Kotlin's standard zero-argument function type. Kotlin callers cannot treat them as plain function values. They should be usable directly wherever a Kotlin function type is expected.

Right now DefaultJsonSupplier implements kg3, which is probably a local copy of Kotlin's zero-arity function type under an unclear name. The same holds for many other types: DialogClickCallback, FactoryLambda, RetryCallback, tv4, and more. ActionCallback also implements mg3, which looks like the one-argument form. Because these types are tied to kg3 and not to kotlin.jvm.functions.Function0, Kotlin code that expects a function type cannot take them without an adapter. The fix is to implement Function0<Object> directly and import it.

Keeping kg3 and making it extend Function0 would also compile. I still prefer dropping it, because it keeps an extra name that adds nothing. The existing invoke method presumably already matches Function0's invoke signature, but I still need to check each class. The variant switch and its fixed case numbering stay the same. Every remaining user of kg3 and mg3 has to move over before kg3 can be deleted. A test should check that a DefaultJsonSupplier can be assigned to a Kotlin () -> Any? and that each variant still returns the same value.